The permission-request library we use has a reworked request builder, and the overlay-permission request in the Blu-ray switch activity still follows the old split between configuring the builder and configuring the built request. It needs to move to the current API so the screen keeps asking for the overlay permission the same way: same rationale text, same grant behaviour, same finish-on-denial.

Today the activity sets the request code, a dialog style and the rationale text on the builder. It then calls build() and only afterwards attaches the granted action, the callback and a no-argument setCancelable(), before start(). The reworked library wants all configuration on the builder, followed by build() and a single run call. The other call sites are moving the same way. So I keep the whole chain on the builder: rationale theme 1, the rationale text from permission_float_content passed as an extra with a null title, the SYSTEM_ALERT_WINDOW permission, the onGranted runnable as the fallback, and the callback. Then build() and execute(). The inline comment names the old setter, so it needs the new name too.

The old setCancelable() call has no direct counterpart. Other call sites simply drop setCancelable(false), so I drop it here as well. Whether the new default cancel behaviour matches what this screen had still needs a look in the library. A test should pin down a few things. When the permission is already granted, onGranted runs and refreshState sets the state. When it isn't granted, the rationale shows the float-permission text under request code 0. A denial still finishes the activity.